The recommend folder view code carries casts that the compiler and IDE flag as redundant, because the values already have the target type. This warning noise hides real problems. The code should read cleanly and build without those warnings, with behaviour unchanged.

Three spots in this class cast a value to a type it probably already has. In the click handler, appIcon is cast to RecommendAppIconView right after an instanceof check. In the long-click path, cellInfo is cast to UICellInfo before startDrag. When the first install time is computed, iteminfo is cast to ShortcutItemInfo before getComponentName is called on it. For each of these to compile without the cast, the variable's declared type has to be, or become, that exact type or a subtype of it. I still need to confirm that for appIcon, cellInfo and iteminfo, including any declaration changes made in other files. A cast that is only redundant is removed. A cast that does narrowing must stay.

Dropping a redundant cast does not change runtime behaviour. The same methods run on the same objects, and there was no ClassCastException risk to lose. I am leaving the instanceof guard around openRecommendApp as it is. It probably now only filters out null, but changing it is outside this cleanup. A test should pin down three things: clicking a recommended app icon still opens the recommended app, a long click still starts a drag when the drag layer is idle, and install-time lookup still uses the shortcut's flattened component name.